The parent catalog sync manager stops working after its first catalog fetch or event stream ends. The "one at a time" guard is taken in a forked worker, but it is meant to be freed in the subscriber's completion or error callback. Those callbacks probably run on a different thread, where freeing it fails, so the guard stays held. After that, start() quietly never fetches the catalog again and never reopens the event stream. I want each guard to be freed reliably from whichever thread ends the work, and still want at most one fetch and one stream running.

Right now streamEvents and syncCatalog each fork a task that calls tryLock on a ReentrantLock (eventLock or catalogSyncLock). The task subscribes to a reactive source from parentNodeClient and returns, keeping the lock. The lock is then released in the subscriber's onError or onComplete, or in the catch block if subscribing throws. Before forking, a cheap isLocked() pre-check skips the fork when work is probably already running.

The trouble is that a ReentrantLock belongs to the thread that acquired it. The subscriber callbacks very likely fire on whatever thread the reactive source delivers signals on, not the fork's thread. There, unlock() throws IllegalMonitorStateException instead of releasing. The lock stays held by a thread that has already moved on, isLocked() keeps returning true, and every later start() skips the fork. So the sync or stream never runs again. Only the catch-block release and syncCatalog's early release when catalogSynced is already true happen on the acquiring thread, which is why this could look fine in simple cases.

What these guards actually express is an "in progress" flag that one thread sets and another clears, with no ownership. An AtomicBoolean fits that exactly. compareAndSet(false, true) replaces tryLock as the check that only one task can pass, get() replaces isLocked() for the pre-check, and set(false) replaces every unlock. I'll add catalogSyncActive and eventStreamActive and use them throughout both methods. I'd rather not move the release onto the fork thread or block that thread until the stream ends. That would tie a worker up for the whole life of the event stream and change how the stream behaves. I also won't swap in another lock type, since the flag needs no ownership. I'll keep catalogSyncLock and eventLock declared because they are package-visible and may be used elsewhere, probably in tests or other code in the package. That needs a look before I remove them. The comments that mention tryLock should say compareAndSet instead.

The edge cases to preserve are these. In syncCatalog, catalogSynced is checked again after claiming the flag, and if another fetch already finished, the flag must be cleared before returning. If subscribing throws, the catch still has to clear the flag before rethrowing, since no callback will fire. onError leaves catalogSynced false so a later start() refetches the catalog, and onComplete sets it to true before clearing the flag. The pre-check stays racy on purpose, and the compareAndSet inside the fork is what decides which task runs. Clearing the flag in a callback must not restart anything by itself, because restarting stays the job of the next start().

Tests should drive completion and error from a thread other than the fork's. Then they should check two things: no IllegalMonitorStateException is raised, and a following start() subscribes again, for both the event stream and the catalog fetch. Another test should show that when several start() calls happen close together, the source is subscribed only once. A third should make the subscribe call throw and confirm that the next start() still goes ahead. For the catalog, a successful completion followed by start() should not trigger another fetch.